Our custom Glide request options class still refers to the image library through short, unclear names like `e.d.a.u.g`, `i_2` and `k_2`, with single-letter methods such as `a`, `b` and `c`. It does not match the public Glide API that the rest of the image code now uses, so it cannot be read or maintained. Chained calls also give back a loose base type, so callers lose our subtype.

Please make this options class extend and override Glide's public request options API by its real names. Every chained option should return our own options type, so the requests and builder classes can rely on it.

Right now `GlideRequestOptions` extends a class named `g` and overrides a set of methods called `a`, `b`, `c`, `d`, `f`, `g` and `h`, several of them overloaded by parameter type. Their parameters are types like `k_2`, `e.d.a.q.o.b.k_2`, `i_2` and `f`. Most of them cast the result of `super` to `GlideRequestOptions` but declare the return type as `e.d.a.u.a`. So the cast buys nothing at the call site, and chaining drops back to the base type. Only the method that takes another options object already returns `GlideRequestOptions`.

The need is plain. `GlideRequests` and `GlideRequestBuilder` are moving to `com.bumptech.glide` types: `RequestManager`, `RequestBuilder`, `RequestOptions`. `GlideRequests.setRequestOptions` builds `new GlideRequestOptions().apply(options)` and passes the result on as a `RequestOptions`. For that to compile, this class must extend `RequestOptions` and expose `apply(BaseRequestOptions<?>)`. Leaving it on the old names would break that caller and keep the file unreadable.

Mapping each override is mostly a matter of matching signatures. The zero-argument ones become `autoClone`, `centerCrop`, `centerInside`, `circleCrop` and `fitCenter`. The one-argument ones need care because the current code tells them apart only by parameter type. The int overloads become `error` and `placeholder`, the boolean ones `onlyRetrieveFromCache` and `skipMemoryCache`. `priority` takes `Priority`, `signature` takes `Key`, `diskCacheStrategy` takes `DiskCacheStrategy` and `downsample` takes `DownsampleStrategy`. The two-int one becomes `override`. The class-taking one becomes `decode(Class<?>)`. The option setter becomes generic, `<Y> set(Option<Y>, Y)`, so it matches the library signature rather than a raw `Object`. `transform` takes a `Transformation<Bitmap>`.

Two current overrides do not call `super` at all, and I want to fix that rather than carry it over. The method that becomes `lock` sets the field `H = true` and returns `this`. The one that becomes `transform` calls the two-argument `a(transformation, true)` directly. Poking a field, or reaching past the public override, ties this class to library internals. It also probably skips whatever bookkeeping the library does in those paths. So both should delegate to `super.lock()` and `super.transform(transformation)` and cast the result, like every other method here. I will also change every return type to `GlideRequestOptions`. Java allows covariant returns, so the overrides stay valid while callers keep the subtype through a chain. `clone` gets the same treatment.

Beyond this file, `GlideRequestBuilder`, `GlideRequests` and `ImageViewerFragment` all need the same move to public names, and they are part of the same effort. I still need to look for other callers in the project that call the old single-letter methods on `GlideRequestOptions` or expect `e.d.a.u.a` back. Those will stop compiling and must be renamed too. I also need to check that the build depends on the real Glide artifact and that its version matches these signatures, especially `BaseRequestOptions`, which only exists in newer releases.

A test should check that chaining, for example `new GlideRequestOptions().centerCrop().override(w, h).placeholder(id)`, returns a `GlideRequestOptions` at each step, and that `clone()` does too. It should check that `GlideRequests.setRequestOptions` wraps a plain `RequestOptions` into a `GlideRequestOptions` but passes one through unchanged. For `lock`, it should check that the object returned is the same instance and that it behaves as locked under the library's rules, probably by failing on a later change. It should also check that `transform` with a bitmap transformation is reflected in the resulting options.